Picking a photo for a treasure forum post can crash the second step screen when the image's content URI doesn't resolve to a file path. That happens when the query returns no cursor or an empty one. Selecting such an image should not crash the app.

When an image is used without compression, TreasureForumStepTwoActivity runs managedQuery on item.uploadImageLocalOrginalUri asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor makes moveToFirst return false, and getString then fails on an invalid row. Both cases are likely for URIs from document pickers or other content providers. The zip async task does the same query into fi.tempPath and has the same weakness.

I'll guard both sites the same way. The lookup only runs when the cursor is non-null and moveToFirst succeeds. Otherwise uploadImageLocalZipedPath or tempPath is left as it was, probably null. Whatever reads those paths next still needs checking so it handles a missing path. A test should cover a URI whose query returns null, one that returns no rows, and a normal MediaStore URI whose path is still filled in.